When a MaaS action such as booking a car needs an account, the app shows a "sign up" alert. Its "Sign in" button does not lead to the app's log-in screen, and the tests only cover the sign-in step by signing in behind the scenes. What is wanted: "Sign in" opens the real log-in screen, and once the member has logged in and is back on the home screen, the pending action runs again. "Cancel" must leave the action unsent. Users should be able to finish what they started without having to find the log-in screen on their own.

Today the first MaaS test taps the alert's positive button and expects `retried` to reach 1 right away, so the retry happens without any log-in at all. The booking test taps the negative button, then calls `signIn()` to sign in behind the scenes and taps "Book" again. Neither test goes through the log-in screen the user would actually see. The app-side handling of the alert's "Sign in" button also has to change, so that it opens the log-in screen and holds the action until the member is logged in. That code still needs a look.

I want the tests to follow the user's path. After the positive click, `retried` must still be 0. I then drive the log-in with `activity.logIn("ana@example.org")`, the same helper the main hub test imports, and only then wait for the retry. Going through the log-in screen may show other dialogs, so I should not compare against the original alert any more. I take the latest dialog after the retry as `shown`, check that a 401 keeps that same dialog up while `custom` stays at 1, and make the next `newDialog` relative to it. For the booking case, I count `POST /maas/vehicles/car:12/book` requests before the cancel and check, after idling the main looper, that the count has not moved. Then I tap "Book" again, accept the alert, log in, and wait until `currentFragment` is `HomeFragment`, so the retry runs from the screen the user returns to.

The tests should pin down three things: no retry happens before log-in, cancelling sends nothing, and after logging in and returning home the "booking validated" dialog appears. The old check that the booking request appears in `backend.requests()` is dropped. The validated dialog already shows the booking went through.